Across the adapter classes, parameter names are placeholders such as paramContext, arg0, arg1, arg2, isv and the misspelled positon. They hide what each argument means, which makes the adapters harder to read and maintain. Each should be renamed to what it holds, following Android's usual names.

In GridviewDianshijuAdapter the constructor takes paramContext and stores it in mContext. getItem and getItemId take arg0, which is really a row position: getItem indexes lists with it and getItemId returns it. Other adapters have the same problem. FileAdapter's getView uses arg1 and arg2, the OfflineDowning and OfflineEpilsode adapters take isv and override onClick(View arg0), and LocalVideoAdapter spells positon. I am renaming them to context, position, convertView, parent, isvisit and v, matching the BaseAdapter and OnClickListener signatures. Behaviour stays the same. The constructors still assign the same fields, and getItem and getItemId still index and return the same value.

The risk is that a new parameter name shadows a field or clashes with a local. For isvisit the field assignment already uses this, so that is fine. I will keep assignments qualified where a field shares the name. I do not expect any test to change, because only the local names differ. Compiling every touched adapter is the check. Other adapters probably still use arg-style names and need a look.